When a user picks a shop, or a shop and day, in the booking flow, the screen can stay stuck on the loading state even though the data arrived. This probably happens when the shop detail or day bookings come back without any real waiting. The loaded result must always replace the pending state, however fast the fetch is.

In the ShopOption and ShopDayOption branches, the code starts a coroutine on viewModel.viewModelScope that fetches through fetchShopDetailUseCase and then publishes a loaded or failed state. Right after the launch, it sets a Pending state that holds the job. The comment there assumes launch only schedules the work, so Pending is published first and the result replaces it. That holds only if the scope's dispatcher really defers. If viewModelScope runs on an immediate main dispatcher, which is the usual setup, and we are already on the main thread, the coroutine body runs inline until it first suspends. A fetch that completes without suspending, for example from a cache, would then publish its result before Pending, and Pending would overwrite it.

The fix I want is to launch on Dispatchers.Main, which always dispatches. That makes the ordering in the comment true. I prefer this to reordering the state writes, because Pending needs the job reference, which exists only after launch. A test should use a fake use case that returns without suspending, with Dispatchers.setMain applied. It should assert that the final state is the loaded state, not Pending. The error branch needs the same check.